Pay-result callbacks and other screen helpers keep downcasting `activity.viewModel` (and the dialog's `viewModel`/`binding`) to their concrete types and importing those types just to do it. The noise hides the payment logic, so the code should read through properly typed fields without casts.

In this callback, once a payment result is in, `PayResultCallback` picks an order number. On a reorder it is `mOrderNo` from the view model; otherwise it is the activity's `order.getOrderno()`. In both branches it casts `this.activity.viewModel` to `EPhotoDetailViewModel` and then calls `verifyPayResult`. The cast exists only because the field is probably declared with a base type in the shared base class. The base classes apparently take type parameters already, since `PaymentDialog` extends `BaseDialogFragment<CheckoutBinding2, Checkout...>`. If those parameters reach the `viewModel` and `binding` fields, the fields come back with the right type and the casts can go.

I'll rely on that generic typing and drop the explicit casts, not add typed getters in each activity. That means removing the casts and the now-unused imports from this callback, the print `PayResultCallback`, `ConfirmReceiveClickListener`, `ConfirmPayClickListener`, and `PaymentDialog`. Behaviour should not change: the reorder/non-reorder choice of order number stays the same. The compiler is the main check here. A quick test should still confirm that `verifyPayResult` receives `mOrderNo` on a reorder and the order's number otherwise. I still need to confirm that each activity declares its concrete view model type in its base class, or the compile fails.